The map screens use local and parameter names that make the code hard to read. The favourites map screen, FavoritosMapAct, has the clearest cases. The map fragment lookup is stored in a variable called thisMap, although it holds a SupportMapFragment and not a GoogleMap. The info-window click handler takes a Marker called rMarker, and it puts its database lookup results in a variable called caset. Sibling classes have the same kind of naming problem. I want these identifiers to describe what they hold, with no change in behaviour, so the map code is easier to follow and maintain.

In FavoritosMapAct, the fragment manager is asked for the fragment with id R.id.map, and the result is cast to SupportMapFragment and stored as thisMap. This happens in three places: the fallback lookup that runs only when googleMap is still null, the main setup block, and the retry inside the try that calls MapsInitializer.initialize(activity). Each time, getMap() is then called on it to obtain googleMap. The name thisMap suggests a map, but the variable holds the fragment that owns the map. Someone reading it next to googleMap could easily mix the two up. I'll rename it mapFragment everywhere it is declared or reassigned. The retry reassigns the variable declared in the setup block, so both must change together or the code won't compile.

In onInfoWindowClick, rMarker becomes marker. It is used in the null check, in the title query against the "nombre" column, and when the marker is passed to the FavoritosMapDialogListener constructor. The list returned by queryForEq is stored as caset, which looks like a truncated "caseta", so I'll call it matches. The first element still becomes selectedCaseta when the list is non-null and non-empty, and the guard, the query and the dialog wiring stay exactly as they are.

I am deliberately not touching the logic itself. The duplicated fragment lookup could be pulled into a helper. The retry path calls setMyLocationEnabled on a googleMap that could still be null. Those are separate concerns, and mixing them into a rename would make this harder to review. It is better to keep this purely cosmetic.

The same cleanup is probably worth doing in the neighbouring classes. In MiCocheAct, onMarkerDragEnd's parameter markers sits right next to the marker field and is easy to confuse with it, so draggedMarker is clearer. The name locat in MiCocheAct and MiCocheLocationListener can become latLng. The share-text variables twitText, TwitterShare and FacebookShare can become twitterText, twitterShare and facebookShare. The unused infoWindow locals in MarkerInfoWindowAdapter can go. setMapType(1) can use GoogleMap.MAP_TYPE_NORMAL. Since nothing behaves differently, the thing to pin down is that the project compiles and that tapping an info window still opens the same dialog for the same caseta.